The test world helper only lets tests right-click a block or place one. New anchor tests also need to right-click an item in the air and to issue chat commands such as "/ws list" as a given player, then check the reply. Without a way to do that, anchor behaviour and the operator-only command cannot be covered by tests.

Today the helper offers a block click. It sets Minecraft.getInstance().player and calls gameMode.useItemOn with a BlockHitResult at the given position. It also offers place, which first sets stone below the target and then clicks it. The tests also need a plain air use of the main-hand item. I can model it on the block click: assign the client player the same way, then call gameMode.useItem with InteractionHand.MAIN_HAND. For commands I go through the server's Commands with performPrefixedCommand and the player's createCommandSourceStack. That way permission levels apply, so a non-operator like Bob gets the vanilla "Unknown or incomplete command" reply.

The run helper returns lastMessage(player) so tests can assert on a single reply. Multi-line output such as the list header and entries will probably need a separate lastMessages(player, n) in the test. The tests should pin the exact reply text for empty lists, deletes, out-of-range indexes and the brigadier lower bound on 0.